The Robolectric test classes each carry their own copies of the same helpers. The account login test and the account screen test each define the "launch the splash, wait, return the next screen" step under different names, each has its own text-typing helper, and the login test reaches into the product publish test for that class's fake media scanner. Any change to app start-up or to camera handling then has to be made in several places, and one test class depends on another. The shared setup should live in one place that every test class can use directly. No test's behaviour should change.

Right now AccountLoginTest has private static versions of three helpers. fromSplash launches SplanActivity, idles the main looper for 2000 milliseconds and returns next(splash). type sets an EditText's text. prefs returns the SharedPreferencesSave instance. AccountScreenTest has the same splash step under the name afterSplash, plus its own type. ProductPublishJobTest holds the MediaScanner content provider and a mainGrid method that seeds a set-up keeper and waits until the store id "2001" is saved. The shop application test in AccountLoginTest registers ProductPublishJobTest.MediaScanner and reads its scanned field, so one test class depends on another's internals.

All of these classes already extend AppTest, so I'm moving the shared pieces there as protected static members: prefs, fromSplash, type, and the seeded-keeper setup, which I'm renaming seededKeeperMain so it describes the state it produces rather than the screen, plus MediaScanner as a public static class. I could have made ProductPublishJobTest the official home for these and imported from it. But a base class that every test already inherits is the natural place, and it lets AccountLoginTest call MediaScanner unqualified. I'm making fromSplash generic, returning T extends Activity, so callers that expect a specific screen don't need casts. Callers that assign to Activity still compile. next seems to work the same way already, given the typed `ShopApplyOne apply = next(login)`.

In AccountLoginTest I'm deleting the three local helpers and the imports that only they used: SharedPreferencesSave, TimeUnit and ShadowLooper. I'm also pointing the two MediaScanner references at the inherited class. MediaScanner.scanned stays package-private static. That works as long as the tests share AppTest's package, which they probably do, but it's worth checking. The static field also carries over between tests in the same way it did before, and only the shop application test reads it right after the camera intent fires. EditText and RuntimeEnvironment may still be used elsewhere in AccountLoginTest, so I'll check before deciding whether to drop those imports.

This is a pure refactor, so the existing tests are the check. The login routing tests, the shop application test's upload of both ID cards, and the account screen tests should all pass unchanged. ProductPublishJobTest's callers of mainGrid need to switch to seededKeeperMain.